Tests that run the app against the local API server have no easy way to set up a logged-in user or to check what a screen shows. Each test would have to send raw HTTP requests itself, go through the code-login steps, save the session the way the login screen does, start the launcher, and then walk the view tree to read the visible text. The test rule should offer this as a few plain calls. Then an end-to-end test can log a phone in through the real server, open the main screen, and assert on its visible texts.

Today the rule starts an ApiServer and sets the app up to point at it. It also has helpers, probably `launch()` and `open(...)`, that start an activity and wait, sleeping 50 ms a round and idling the main looper. It has no way to talk to the server as a client would, and none to check what a screen shows. I want tests that go the real path: ask for a validation code, log in with it, store the session, and then open the main screen. I'll add a `call(query)` that does a plain GET against `server.hostUrl()` plus the query and parses the body as a fastjson `JSONObject`. Using `HttpURLConnection` directly, and not the app's own network stack, keeps the setup separate from the code under test, the way a console request would be.

`login(mobile)` first calls `start/get_validate_code.json` with country code 86. It then reads the code back from `server.store.sentCode("86", mobile)`, so no test has to guess it, and calls `start/login.json`, returning the `hostUser` object. `openMain(me)` hands that object to `UserAccount.saveLogInData`, just as the login screen does, and then runs `open(launch())`. The launcher should then route to the main screen because a login is stored. I still need to check that `saveLogInData` accepts the `hostUser` shape as-is. `call` opens its stream with try-with-resources, but I don't disconnect the connection. An answer of 400 or above will throw from `getInputStream`, which is fine in a test because it fails loudly.

For the checks, `texts(activity)` walks the decor view depth first. It skips any view that isn't VISIBLE, along with its whole subtree, so hidden panels don't leak text into the result. It collects the text of every TextView, buttons included. A test should log a fresh number in, open main, and check that the expected labels appear in `texts`.